The search screen talks to the Google Play Services Plus client through names that tell a reader nothing. The interfaces it implements are `c` and `d`, the client field is `a_2`, it is built through `b_2` with chained `a()` and `b()` calls, and the lifecycle calls are `a()` and `c()`. Nobody can tell which call connects, which disconnects, or which callbacks the activity takes on. The wanted outcome is that this screen and its base activity use the library's readable public API, with the same connect-on-start and disconnect-on-stop behaviour, so the code can be maintained and checked against the documentation.

Right now `ActivitySearch` extends `MainActivity` and also declares `implements c, d` itself. It holds a `com.google.android.gms.plus.a_2` field that `onCreate` fills through `new b_2(this, this, this).a().b()`. `onStart` calls `mPlusClient.a()` next to the EasyTracker `activityStart`, and `onStop` calls `mPlusClient.c()` next to `activityStop`. The pairing shows that `a()` connects and `c()` disconnects. The builder chain matches the `PlusClient.Builder` pattern, and `a()` then `b()` probably stand for `clearScopes()` and `build()`. The base class declares the same two interfaces and gives empty bodies for `j()`, `a(Bundle)` and `a(a_2)`. Those are clearly the disconnected, connected and connection-failed callbacks.

The fix is to use the public names throughout: `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`, `ConnectionResult`, `PlusClient` with its `Builder`, and `connect()`/`disconnect()`. The callbacks in `MainActivity` become `onDisconnected`, `onConnected` and `onConnectionFailed`. The two files have to change together. Otherwise the `@Override` annotations stop lining up with the interfaces, and the subclass would declare interfaces that its parent implements under other names. I keep the redundant `implements` clause on `ActivitySearch` rather than removing it, so the change stays a pure rename. I also need to check whether other files still use the short names.

Behaviour must not change. The builder still receives the activity three times, as context and as both listeners, and scopes are still cleared. A quick check should confirm that the client connects in `onStart` and disconnects in `onStop`. It should also confirm that a failed connection reaches the empty `onConnectionFailed` without crashing.